In the login verification screen's SMS countdown, parameter names like `integer` and `aLong` say nothing about what the values mean. They should be renamed so the code reads as a countdown driven by timer ticks. This makes the timer logic easier to follow and maintain, with no change in behaviour.

The SMS timer in LoginVerifyViewModel has an observer whose onNext takes a parameter called `integer`. It casts that value to Number and passes it on as a Long to emitCountdown, so the name is vague rather than wrong. CountdownMapper's apply and remainingSeconds both take `aLong`, and remainingSeconds returns 60 minus it. Nothing in these names says that the mapper receives the elapsed tick count and the observer receives the remaining seconds. I will rename the observer's parameter to `countdown` and the mapper's to `tick` in both functions.

These are plain renames. The arithmetic, the cast and the emitted values stay exactly the same. Kotlin override parameter names do not have to match the interface, so the renames do not affect the override contract. An existing test of the countdown, if there is one, should still pass unchanged: it should check that tick zero maps to 60 and that values keep counting down.